In the COM port open routine, the start timestamp is held in a one-letter local, `d`, which says nothing about what it is for. The value is read much later in the elapsed-time log. Give it a descriptive name so the timing code reads clearly. Behavior and log output must not change.

The open task records `DateTime.now()` into a local called `d` right after the state check. Many lines later, once the version query is done and state becomes OPEN, the code subtracts `d.unixMillisLong` from the current time. It logs that difference as how long it took to find the BLE stick. Between those two points sit the cancellation listener, the scanner open and the version check, so a reader reaching the log line has to scroll back to learn what `d` is. A name like `openStart` states its purpose where it is used.

This is a rename only. It touches the declaration and the one use in the log message. The computation and the message text stay identical. The cancellation handler and the finally block do not read the variable, so nothing else needs updating. A test adds little here beyond confirming the code still builds and the log text is unchanged.